Weight formatting in the target-weight utility misbehaves in two ways. First, the weight suggestion breaks on devices whose locale uses a comma as the decimal separator, because the formatted text then contains no point to split on. Second, displayed weights are judged "integer" from the first decimal digit only, so a value like 60.05 shows as "60", and full-precision doubles leak through. Weights should format consistently whatever the locale, and should show at most one decimal.

Right now `getWeightSuggestion` builds a `DecimalFormat("##0.00")` with the default locale. On a locale such as German it produces "62,55", and `split("\\.")` then returns a single element, so `strings[1]` throws. I'll pin the formatter to `Locale.ROOT` symbols so the separator is always a point. That is simpler and less fragile than splitting on whichever separator the locale happens to use. `isInteger` parses only the character right after the point, so "60.05" counts as an integer. I'll check the whole fractional part instead and treat it as zero only if every character is '0'. That also copes with odd inputs like "60." (empty fraction), since `0*` matches the empty string.

`getFormatWeight` passes `String.valueOf(weight)` straight through, so a double like 60.07 probably comes out with all its digits. I'll round to one decimal with `Math.round(weight * 10) / 10.0` before the integer check. Then 60.04 becomes 60.0 and prints "60", and 60.07 becomes 60.1. Negative halves round toward positive infinity under `Math.round`, which is acceptable for weights. Tests should cover `getWeightSuggestion` under a comma locale (for example `Locale.GERMANY` as the default) still giving "62.5" for 62.55 and "62" for 62.45. They should also check that `isInteger("60.05")` is false and `isInteger("60.00")` is true, and that `getFormatWeight` gives "60" for 60.04 and "60.1" for 60.07.